The input method service leaks resources as the keyboard is shown repeatedly and torn down. Every time the keyboard window is set up, another global layout listener is attached to the window's decor view, so offset updates pile up and fire several times per layout. On teardown, the observers for handwriting thickness and candidate text size stay registered, while the persona-change observer is removed twice. And when a voice session is cancelled mid-synthesis, a half-written audio file is left open on disk. Each setup should leave exactly one listener, teardown should unregister every observer once, and cancelled synthesis should clean up its file.

Right now the window setup block calls addOnGlobalLayoutListener on window.decorView's viewTreeObserver with an anonymous lambda. That block probably runs each time the input view is created, and the decor view lives as long as the service window. Nothing ever removes the lambda, so listeners pile up. Each one recomputes calculateKeyboardWindowOffsetY and posts to "keyboard_window_offset_y", so the Compose layer gets duplicate posts and the old closures stay reachable.

My fix is to keep the listener in a nullable field, windowLayoutListener. Before attaching a new one I remove any previous one from the same decor view's observer, then attach and store the new listener. That requires building the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener instance, because a Kotlin lambda passed straight to add can't be matched later by remove. Another option is a one-time-attach flag, but remove-then-add also works if the setup ever runs against a new observer instance, and the body stays unchanged. One caveat: if the decor view's observer has been replaced since, removing from the current one is probably a no-op. That is harmless.

In the teardown path, personalChangeObserver is removed from "keyboard_persona_change" twice. The second call looks like a copy slip where the hwThicknessObserver and candTextSizeObserver removals were meant to go. I'll replace it with removals on "event_hw_thickness" and "event_cand_text_size". I still need to check that those observers are registered under exactly those keys and types, or the removals will silently do nothing.

For voice cancellation, the code cancels currentSseConnection and nulls it, then calls resetInputState. The synthesis output file stays open and incomplete. I'll call closeAudioFile and then deleteAudioFile before the reset, so the reset doesn't touch a file handle that is still live. I should confirm both helpers tolerate having no file open, since cancel can happen before any audio arrives.

Tests should check four things. Showing the keyboard several times leaves exactly one offset post per layout pass. After teardown, posting to the thickness and text-size keys no longer reaches the service. Cancelling during synthesis leaves no audio file behind. Cancelling before synthesis starts does not throw.